The delegating composable lambdas in core.ui still refer to the modifier as androidx.compose.ui.r_2 and import the function interfaces from a bare "functions" package. Those names do not match the real Compose and Kotlin types, so these classes do not line up with the composables they call, and anyone reading them has to guess what r_2 means. The modifier should be typed as Compose's Modifier and the callbacks as Kotlin's standard function types, so the code resolves against the real libraries and reads clearly.

DelegatingRouteFunction2 stores a modifier typed as r_2 and takes that type in both constructors: the selector-0 one with modifier first, and the one that takes the callback first and stores the selector unchecked. Its Function1 and Function2 come from a package called just "functions". The composables it forwards to take a Compose Modifier and Kotlin function types, and the file already imports androidx.compose.runtime.Composer under its real name. The correct imports are androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and Function2. I could add a local alias type instead, but that would keep the unclear name alive. Fixing the names at the source is simpler and matches what the callees expect.

The change is only to types. The selector logic, the field order and the two different constructor parameter orders stay as they are. Since the order differs between constructors, I have to keep each parameter in its place and change only its declared type. The same rename applies to the sibling delegating classes. Where they used ComposableArticleSlot, the type becomes kotlin.jvm.functions.Function3. Some call sites may still import the old names, and those will need a look. A test should build each selector variant through both constructors and check that the modifier and callback arrive unchanged at the right composable. The main check, though, is that everything compiles against the real Compose types.